The artist of the year page builds its own layout: a square 240dp picture, the name, then "年度歌手". It should use the report's shared page body, with the artist's picture clipped round, so that it looks and behaves like the song and album pages.

Right now FourthPage wraps a Column in AnnualReportPage, padded by 30. It shows the bitmap at 240.dp with artist.name as its description, adds gaps of 30 and 15, then the AnnualReportValue name and the AnnualReportLabel. ue43.Ԫ still throws an IllegalStateException for every kind. I will fill in kinds 6 to 8, which give album, artist and song bodies. I will also add BasicPage, a padded Box that runs an ao content, and the u1024 and aq helpers that forward to AnnualReportLabel, AnnualReportValue and Image. With those in place, FourthPage only needs BasicPage(ue43(bitmap, artist, 7)). One shared body for all three pages is better than keeping three hand-built columns that drift apart, and it adds the round clip.

There are two edge cases. First, the bitmap can be null before loading finishes, and aq.Ԩ should then show an empty image and not crash. Second, the image loses its content description, because aq.Ԩ passes null. The Image, Modifier, size and dp imports will no longer be used. A test should render FourthPage with a null bitmap and check that it does not throw, and that the name and "年度歌手" appear.